Struck-through original prices in the "more" drug grid lose their other text paint settings. Setting strike-through wipes every other paint flag on that text, such as anti-aliasing, so the price can render differently from the text around it. The original price should keep its usual look and also be struck through.

In MoreActivity's getView, the tv_shiji_price TextView gets the formatted ydprice and then `price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the paint's whole flag set instead of adding to it. Any flag already on the paint is dropped, and only strike-through is left. A comment in CuXiaoAdapter says the same about this pattern there, and another adapter has the same setFlags call. I'm fixing all of them together so the struck prices look alike across screens.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. That keeps everything already set. I'm leaving setStrikeThruText out and using the same getFlags-or pattern as the other adapters, so the three places stay consistent. Rows in this grid may be reused views, which makes repeat calls likely. OR-ing in the same bit again changes nothing, so that is harmless. A test should check that after binding, the price paint has both the strike-through bit and whatever flags it had before.